Calls into the shared GL state helper still go through the old name, `GlState`, while the helper is being renamed across the codebase. The panel widget's call sites need to use the renamed class so the project keeps compiling. The drawing behaviour must not change.

PanelWidget touches the GL state helper in three places. It draws a highlight box behind the text button whose handler matches the session's current mode. Around the scissor-clipped category rows it calls begin before enabling GL_SCISSOR_TEST, and slowDown after disabling it. The helper class is being renamed, and other renderers and widgets are switching their calls at the same time, for example setColor, scale and enableBlend. These three references would then point at a class that probably no longer exists under the old name.

This is a pure rename. I keep the method names, the arguments and the call order, and I don't move any of the calls. That keeps the scissor pairing intact: begin still comes before the enable, slowDown still comes after the disable, and drawContents still runs unclipped. A compile check across the whole project is the main guard. I should also search the remaining unchanged files for any leftover GlState references. No behavioural test is needed beyond confirming that rendering output is unchanged.